The four-argument constructor of CooprateImageUploadView is annotated with an unclear `h.s0_2` annotation. It should use the standard AndroidX API-level annotation instead. That makes the LOLLIPOP requirement readable and lets tooling recognise it, matching the other custom views in the codebase.

Right now CooprateImageUploadView imports `h.s0_2`. It puts `@s0_2(api = Build.VERSION_CODES.LOLLIPOP)` on the constructor that takes context, attrs, defStyleAttr and defStyleRes, because that `super` call only exists from Lollipop on. The name `s0_2` tells a reader nothing. Lint and the IDE probably don't treat it as an API-level marker either. The constructor itself and its `initView()` call stay as they are. I only need to swap the import for `androidx.annotation.RequiresApi` and rename the annotation, keeping the same `api` argument.

I'm applying the same replacement to the other files that carry this pattern, such as ZuberWebview, VerifyCodeInputView, LevelProgressBar, MenuBarItem, PrintHelper and ImageUploadLayout. That way no file still depends on `h.s0_2`. Some of those files also have other unclear imports that I'm replacing. In the end the project has to compile with androidx.annotation on the classpath. Behaviour doesn't change at runtime, so the real check is a clean build.